Match countdowns in the list misbehave. When I scroll, a row can show "started." or the live badge and green status of a different match, because countdowns from earlier matches keep writing into recycled rows. Once a match has started, its countdown keeps running every second for good, and countdowns outlive the fragment too. Near New Year, a match on January 1 seen on December 31 isn't labelled "Tomorrow". Each row should only reflect its own match, countdowns should stop when they no longer matter, and day labels should be right across the year boundary.

Right now `updateCountdown` builds a new `Runnable` on every bind and posts it on the adapter's `handler`. The first thing it does on each tick is repost itself one second later. The only record of it is `updateRunnable`, and every call overwrites that, so it only refers to the most recently started countdown. When RecyclerView recycles a holder, the runnable from the earlier bind is still ticking. It writes into the same `holder` views using its own captured `dateString` and `position`. Two loops then fight over one row, and a future match's card can flip to "started." with the live badge and green status of a match that already began.

The fix has to be per holder. I can't use `updateRunnable` to cancel, because it usually points at some other row's loop, and removing it would stop the wrong countdown. So I'll give the view holder a `countdown` field. At the start of `updateCountdown` I cancel whatever the holder already has, then store the new runnable there before posting it. A second leak is the "start time is past" branch. It sets "started." but never removes the callback, so every started match repeats forever. Removing `this` there stops the loop once the match has started. The old comment claiming only the zero-second branch removes the callback then needs rewording.

For lifetime, `handler` is a private per-adapter instance. So an `onDetachedFromRecyclerView` override that calls `removeCallbacksAndMessages(null)` clears every countdown at once when the adapter is dropped. That only helps if the adapter actually gets detached. The fragments that host these adapters should move their teardown to `onDestroyView` and set the recycler's adapter to null there. The second `MatchAdapter` variant needs the same treatment: a per-holder field, cancel on rebind, removal on the started branch, and detach cleanup.

The day offset uses `DAY_OF_YEAR` subtraction only, so December 31 to January 1 comes out hugely negative. I'll add the year difference times today's `getActualMaximum(Calendar.DAY_OF_YEAR)`. That respects leap years for the common one-year-ahead case. It is only approximate for matches more than a year out, which I don't expect in this list. A start time equal to now still goes through the countdown branch as before.

A test should fill the list with a mix of matches. Some should have started a couple of hours ago and the rest should start days ahead, all not live. It should then scroll step by step, letting the main looper run for about a second after each step. Every visible row's status should read "Watch Now" exactly when its own match has started. Without per-holder cancellation, stale loops would break that after recycling. It would also be worth checking that a started match posts no further ticks and that detaching the adapter leaves the looper idle.